The shared static field on AppzLock that turns locking on and off is just called `flag`, so readers of DetectorService and ApplicationListActivity can't tell what it means without opening the class. The same goes for names like `temp`, `i11`, `Status`, `themelayou` and `arg0`–`arg3` elsewhere. Give these descriptive, conventional names so the app-locking code reads clearly, with no change in behaviour.

AppzLock holds a public static boolean, currently `flag`, that starts as true. DetectorService checks it before comparing the foreground app against the locked list. While it is false, the service still tracks the foreground app but locks nothing. ApplicationListActivity sets it back to true in onPause and onDestroy, and again in showStartAppAds. There it is set at once when there is no connection, or in the ad listener's onReceiveAd and onFailedToReceiveAd callbacks. The name says nothing about this meaning, so I'm renaming it `isLockEnabled`. A plain rename is the right tool here. An accessor or enum would add indirection without clarifying anything further.

Since the field is public and static, every reference has to move together. That means this activity, DetectorService, DetectorServiceTest's @After reset and its toggle-to-false case, plus the AppzLock Javadoc and the comment in showStartAppAds that mentions the flag. Other writers, such as the pattern screen or lock screen, probably also touch it and still need a search. While I'm in there I'll tidy the other unclear fields, locals and parameters: `temp`, `i11`, `Status`, `CallStateListener`, `themelayou` and the `arg` parameters. Nothing changes at runtime. The existing DetectorServiceTest should keep passing unchanged apart from the name. It already pins down that a locked app launches LockScreenActivity when the field is true and that nothing starts when it is false.